The dealer locator's distance chips filter badly. A school just past the chosen radius, such as 10.4 km with the 10 km chip, still shows up. Also, dealer markers are drawn before the map is ready, which can fail. The filter should honour the exact radius, and marker drawing should wait for the map.

The km filter compares `km >= x.distance!!.toInt()`. That truncates the dealer's distance before comparing, so anything between km and km+1 (for example 10.7 with km = 10) is read as 10 and kept even though it lies outside the radius. Comparing against `toDouble()` keeps the fractional part: 9.8 still passes and 10.4 is now dropped. A null distance still throws, as before. The no-data text still shows as soon as any single dealer falls outside the range, and I'm leaving that alone here.

`addMarkers` runs through `mGoogleMap?.` calls. When the dealer list arrives before `onMapReady`, the clear and the marker calls are skipped silently, but the icon creation probably still needs the map to be initialised. An early return when `mGoogleMap` is null avoids touching anything until there is a map. A test should search a city, tap a distance chip, and check that only schools whose exact distance is within the radius remain listed.